The HubSpot metadata provider has local variables that are declared and never used. They add compiler and IDE warnings and make the catalog and group-by logic harder to read. Please clean them up without changing any metadata output.

In HubSpotMetadataProvider, getCatalogRows declares `SchemaInfo[] schemas = null` and never reads it. The method only works with the CatalogInfo array. Likewise, the groupby branch of the group-by capability logic declares `String gb = ""` but builds its answer in `res`, starting from NO_RELATION or EQUALS_SELECT and appending collation support. Both locals are dead leftovers. The fix is simply to delete the declarations. Repurposing them would gain nothing, because the surrounding code already has the variables it needs.

Neither initializer has side effects, so removing them cannot change behavior. The same kind of cleanup applies to the unused `queryString` in the query translator's associations branch and to `Object p` in EcPublicKey, so I'll handle those alongside. Before deleting, I should confirm no later line in each method references these names. A test only needs to show that catalog rows and the group-by result string, for example "EQUALS_SELECT, SQL_GB_COLLATE", stay the same.